The item-rendering code in the Royal Forge block entity renderer stores the capability lookup in a local variable before using it. It only needs the two imports for that variable. This clutters a per-frame render method. The goal is a tidier renderer that behaves exactly the same when drawing the input and output stacks.

Right now the render method gets the level and returns early if it is null. It then stores blockEntity.getCapability(ForgeCapabilities.ITEM_HANDLER) in a local LazyOptional<IItemHandler> named handlerLazyOptional and calls ifPresent on it. Inside the lambda it reads slot 0 as the input stack and slot 3 as the output stack. The local is used once, and it is the only reason LazyOptional and IItemHandler are imported.

I'll chain ifPresent straight onto the getCapability call and drop both imports. The lambda parameter's type is still inferred as the item handler, so the body compiles unchanged. ForgeCapabilities stays imported. This is purely cosmetic: the lookup still happens once per render and still does nothing when the capability is absent. A check only needs to confirm that the file compiles and the forge still draws its input and output items.